The flag renderers carry comments that talk about a "cast" or "raw cast" where no cast appears in the code, for example on the FACING read and on the renderer registration. These comments mislead anyone reading the code and should be corrected or dropped so they match what the code actually does.

In this renderer, the render method reads the facing with state.m_61143_(FlagOfFranceFreeBlock.FACING). The comment above it says "The cast assumes FACING is a property of this block's state", but there is no cast on that line. In registerBlockEntityRenderers, a comment says a raw cast lets the registry object's type reach registerBlockEntityRenderer. The call actually passes FLAG_OF_FRANCE_FREE.get() and FlagOfFranceFreeRenderer::new directly. Both comments describe code that is not there.

The assumption about FACING is still worth keeping, because the read depends on that property being present. So I will reword that comment to begin with "This assumes" and drop the word cast. The registration comment has nothing true left to say, so I will delete it. Only comments change here and behaviour stays the same, so there is nothing for a test to pin. The sibling flag renderers carry the same wording and need the same cleanup.